The billing-disconnect snackbar in the callback code passes a bare -1 as its duration, and a comment is needed to explain what that means. Readers should see the intended duration at a glance, without knowing Snackbar's internal values, and nothing about its behavior should change.

In the kind 4 branch of the switch, `BillingAndReportCallback` casts its target to `DirectStoreDiscountActivity`. It then shows a snackbar on the binding's `rootView` with the service-disconnect message and a duration of -1. The comment above it says -1 means short. The value is correct, but the meaning sits in a comment and not in the call itself. That comment can drift from the code, and a reader who trusts neither has to look the value up. I'll pass `Snackbar.LENGTH_SHORT` instead and trim the comment so it only says the snackbar is short and where it appears.

The constant should be the same -1, so behavior does not change. This is a readability cleanup, not a fix. I'm doing the same kind of literal-to-constant swap in the sibling callbacks: `LENGTH_LONG`, `Gravity.CENTER`, `Color.TRANSPARENT`, `COMPLEX_UNIT_DIP` and `MODE_PRIVATE`. No test is needed beyond confirming the disconnect snackbar still shows briefly.